The detail screen in OTCRDseDetailFragment can crash while it works out whether a replacement is required if any of the img1 to img4 entries is missing from the map. A missing or null entry should count as "not 1", so the flag becomes "0" and the screen keeps working.

Right now the code calls equalsIgnoreCase on map.get("img1") through map.get("img4") directly. If one of those keys is absent or holds null and every value checked before it is "1", the call throws a NullPointerException before is_replacement_required gets set. Those values probably come from user selections or server data that isn't always filled in. The comment says replacement is flagged only when all four are "1", so a null should simply fail the check. I'll turn each comparison around so the literal "1" is the receiver. That gives a false result for null and keeps the AND logic and the "1"/"0" outcome the same. Pre-filling defaults or adding explicit null checks would also work, but they spread the fix further than this one condition needs.

The approve path is said to enforce the same condition. It probably has the same dereference and should be checked. A test should cover four cases: all "1" gives "1"; the 1,1,1,0 example gives "0"; a missing img key gives "0" without throwing; and case-insensitive matching still holds.